The router factories for the loans and profile flows now take their first dependency as a different provider type. The component wiring still passes the old provider objects directly, so it no longer fits. The components should wire the routers again and resolve them as before.

Today `LoansComponentImpl` passes the `resourceProvider` field straight into `LoansRouterFactory.create`. `DaggerProfileComponent` does the same with `analyticsProvider` into `AvatarFlowRouterFactory.create`. Only the first parameter of each factory probably changed to a functional provider-style type that these provider objects don't implement. The second arguments, `navigationProvider` and the profile `resourceProvider`, still match. Wrapping every provider class would be heavier than needed, so I adapt at the call site with a bound method reference to `get`. Each call still delegates to the underlying provider. Nothing is cached, which keeps the no-DoubleCheck behaviour the profile comment describes.

One edge case is that a bound method reference evaluates its receiver when it is created. A null field would throw at construction rather than being passed along. In loans, `resourceProvider` is assigned just above, so that is fine. In the profile component I still need to check that `analyticsProvider` is assigned before this line. The other components that call these factories need the same adjustment. A test should build each component, obtain the router, and confirm that repeated resolution hits the underlying provider each time.